The dialog-binding code in the server dialog adapter still puts an explicit cast on every findViewById lookup (TextView, ImageView, LinearLayout, AnimatedRecyclerView), and the same pattern shows up in a few other adapters and activities. Those casts are redundant with the generic findViewById, add noise, and get flagged by lint. The casts should go so the lookups read cleanly and match the newer style already used elsewhere in the app. Runtime behaviour must not change.

In the bind code of ServerDialogAdapter I look up a dozen views on the dialog: match_pop_text, img1, img2, team1, team2, result1, result2, current, parts, back, cup_name and match_container. Each lookup casts its result to the declared type. The findViewById we compile against is generic and infers its return type from the assignment target, so each cast only repeats what the variable declaration already says. SliderAdapter already mixes the two forms (slider_img is cast, slider_name is not), which shows the cast-free form compiles in this project.

The fix is to drop the cast and keep the typed local declarations. I keep those declarations rather than switching to var or inlining the lookups, because the later bind code uses the named variables. The element types stay exactly as they are, so any mismatch between a layout and its declared type still shows up at runtime, just as before. The comment that every id must exist in the dialog's content view stays accurate. The lookups can still return null, same as today.

The sibling classes need the same cleanup. In waitplis and mainplis the result of findViewById goes straight into AdManager.showNative and AdManager.showBanner, so the target type is inferred from the parameter. I should check that those parameters are LinearLayout or a supertype and that neither method is overloaded in a way the inference could get wrong. Once the casts are gone, the LinearLayout imports there become unused and should be deleted. No new tests are needed. The project compiling and the dialog, slider, banner and native ad rendering as before is enough.